Level 2 has no way for the hero to raise or lower a lift by hand. The level should get a crank the hero turns (fire, then up or down). It winds a lift, carrying the hero, between a wheel above it and a low marker. Without it, that part of the level cannot be reached as designed.

The level data in MakeData maps entity characters to types through ENTITY_CHARS and ENTITY_TYPES. The lift() helper gives the standing height for platforms the hero rides: 78, 15, 34, 25 and 89. There is no crank (94), wheel (60), wound lift (88) or chain (55) yet. So I add four characters for them to level 2's map. I give 94 and 88 lift heights, and I draw their frames, including three consecutive chain frames, one per step of the lift. The game-side logic for winding still needs a look and probably has to follow the crank state.

The test in KindsTest should pin down the observable contract. The hero boards the lift and stands 10 pixels above its y. He walks near the crank, presses fire, reaches state 12, then holds up. The lift stops exactly 26 under the wheel with the hero still riding it. Holding down brings the lift to 2 over the low marker. Both limits matter, since overshooting either end is the likely bug.